The accept-or-decline request-to-join-trip response keeps its own private copies of the trips button, toast, impression, click analytics and clickstream shapes, plus its own code to read and write them. The note sheet and save-item responses already carry the same fields, so the three drift apart and each fix has to be made three times. The response should reuse the existing button, toast and analytics shapes and their parsing. The JSON it reads and writes must stay the same, and so must the dialog and failure-toast values that callers receive.

Today TripsUIAcceptRequestToJoinTripResponse nests nine types of its own: Button, TypedIcon, UisPrimeAnalytics, UisPrimeMessage, Clickstream, Toast, ToastAction, Analytics and Impression. Their fields match the note sheet's tripsUIButton and tripsUIToast one for one. The click analytics carry linkName, referrerId and uisPrimeMessages. The toast action is either a uiLinkAction or an openEmailAppAction's analytics, chosen by __typename. The impression carries event, referrerId and linkName. The accept/decline adapter has matching private functions for button, toast, impression, analytics and clickstream. FenriRioQueryDataAdapter builds the same button and toast inline inside submit and the SubmitButton fields function. The same selection is parsed in three places.

I want one owner for each shape. The fragment will import Button, Toast and Impression from TripsUINoteSheetContent, and Analytics and Clickstream from TripSaveItemResponse. AcceptButton, DeclineButton and UIDialog then use those types under their existing short names. On the adapter side, FenriRioQueryDataAdapter's inline button and errorToast parsing moves into button and toast functions that submit calls. The accept-request adapter calls them as NoteSheet.button, NoteSheet.toast and NoteSheet::impression, and uses FenteLixQueryAdapter for analytics and clickstream. I could have moved all of these types into a fresh shared file instead. But the note sheet's types already exist and already feed its adapter, so pointing at them avoids a third definition and a wider rename.

The risky part is anything that still names Response.Button, Response.Toast, Response.ToastAction or the other removed nested types. Other callers, UI mappers and tests probably exist and need a look, because they will stop compiling. Data-class equality also moves to the note sheet's classes. That is fine as long as the note sheet's fields really line up with the removed ones. I need to check that, including that its clickAnalytics is the save-item UisPrimeAnalytics with the same field order. The write side of the accept-request adapter has to use the shared fields functions too, or reading and writing will disagree. The note sheet's new button and toast functions must stay reachable from the other package.

Tests should round-trip both response variants through ResponseAdapter: a dialog with accept and decline buttons, primer, dialog analytics and close/impression clickstreams, and a failure with a toast. The toast action should be covered as both UILinkAction and TripsUIOpenEmailAppAction. Absent optional fields should come back as null. The written JSON should match the input. A note sheet round trip should confirm that submit's button and errorToast output is unchanged.